The online music list holder overrides base-holder hooks and reads the preview screen's current-music field through single-letter names (b, a, V). Nobody can tell what they do, and they no longer match the renamed base holder and preview activity. The holder should use the descriptive names so it compiles against them and stays readable, with no change in behaviour.

OnlineMusicHolder overrides two hooks from BaseHolder. One is b(entity, position), which binds the entity: it stores currentEntity and fills mTvName. The other is a(), which calls super and then unregisters from EventBus. It also reads PhotoToVideoPreviewActivity.V to decide whether to show "In use". That label appears when V is non-empty and, ignoring case, equals the downloaded file's absolute path. The other holders (NameListHolder, ClearHolder, BeautyHolder, CoinDetailHolder, ClearPhotoHolder) are moving their bind override to setData. So BaseHolder probably now declares setData and onRelease, and the activity field is probably now currentMusicPath. Under those names, the old overrides would fail to compile under @Override.

The fix is only a rename: b becomes setData, a becomes onRelease (with the super call renamed to match), and V becomes currentMusicPath. It would be easier to keep the old names and add delegating aliases, but that leaves the unclear names in place. The logic stays the same: the null/empty checks, equalsIgnoreCase, and dereferencing getDownloadedFile() for completed, unselected entities. I should also update the comment that mentions V. Whether BaseHolder and PhotoToVideoPreviewActivity really use these exact names still needs a look. A test should check that binding calls setData, that releasing unregisters from EventBus, and that "In use" shows only on a case-insensitive path match.